Several RecyclerView adapters, TvLineAdapter among them, override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. This hides whether a method receives an adapter position or a view type. The parameters should carry meaningful names, with no change in behaviour.

In TvLineAdapter, onBindViewHolder takes `int i` and passes it to CollectionsKt.getOrNull on tvList to find the DeviceInfo4 for the row. onCreateViewHolder also takes `int i`, but that value is the view type, not a position. With both named `i`, a reader can't tell which is which. In adapters that branch on view type, such as TvDramaAdapter comparing against 0, the name hides that the comparison is on a type. The fix is to rename the parameters to match the RecyclerView.Adapter contract: `position` in onBindViewHolder and `viewType` in onCreateViewHolder.

This is a rename only, so the null-return path from getOrNull, the IP provider check and the inflation logic stay exactly as they are. The same rename applies across the other adapters, including getItemViewType, getItem calls and the isFirst check, so the codebase reads consistently. Existing tests that bind rows by position and create holders per view type should pass unchanged.